On the first step of the store application form, the region can end up wrong or empty. A user's region shows correctly, either restored from earlier data or picked before. If the user then opens the region picker and backs out without confirming, or confirms only part of it, submitting sends missing or half-chosen region ids while the form still shows the old region. Inside the picker, tapping quickly right after choosing a province or city can register the old list entry as the next level. The submitted region should always match the one last confirmed.

Today the activity keeps a single set of region ids in `province`, `city` and `district`. They are filled from `infoBean` when old data is restored. The address dialog's item clicks also write them directly: at flag 0 for a province, flag 1 for a city, and flag 2 for a district. The comment in the region click handler says opening the dialog starts over and clears the stored ids, even when an earlier region is still shown in `actApplyMerchantRegion`. The submit branch checks `province` for emptiness and puts all three into the bundle.

That shared state is the root of the first problem. The same fields serve as the dialog's working selection and as the form's confirmed value. A user who opens the picker and dismisses it leaves empty ids behind while the text view still shows the old region. A user who picks only a province before leaving leaves a province with no city or district. The only region check at submit is on `province`, so such a half selection passes and goes out in the bundle. The confirm handler already has the right gate: it needs all three ids before it sets the text and dismisses.

I don't want to stop the dialog from clearing the working ids. The drill-down and the confirm check depend on them starting empty. So I'll add a second set of fields, `selectProvince`, `selectCity` and `selectDistrict`, for the last confirmed region. This matches the existing `select*` naming for the other confirmed values. They are set in two places: when old data is restored, and in the confirm handler after its all-three check passes. Submit validates `selectProvince` and bundles the three confirmed ids. That way the bundle always matches the region text, because both change only at those two moments. I'll reword the comment at the dialog opener to say that the confirmed ids survive.

The second problem is in the item click listener. After a province pick, the code asks the presenter for the children and sets flag to 1. The list still holds provinces until the response fills it. A tap in that window reads `mAddrList.get(position)` as a city, storing a province id into `city` and requesting its children. The city step has the same race one level down. Guarding with a loading flag would work. Emptying the data is simpler, and it also removes the misleading old entries from view. So before each `getProvince` call at flags 0 and 1, I clear `mAddrList` and call `mAddrAdapter.clearData()`. I need to check that this adapter method exists and really empties what the adapter shows; if the adapter keeps its own copy, clearing only the activity's list would not be enough.

Edge cases: if the child request fails, the list stays empty and the user has to reopen the dialog. That is better than picking from the wrong level. Reopening still resets the dialog to provinces with null, and the confirmed ids stay untouched. Restored data with an empty province id leaves `selectProvince` empty, so submit still shows the "地区不能为空" toast as before. I should also check how the presenter's callback fills `mAddrList`. If it appends rather than replaces, clearing first matters for correctness too, not just for the race.

A test should restore old data, open the dialog, dismiss it without confirming, and submit. It should then check that the bundle's province, city and district equal the restored ids. A second case picks only a province, dismisses, and expects the same. A third completes a new selection and confirms, then expects the new ids. For the list, a case should check that right after a province tap the adapter is empty until the city data arrives.